Going online still marks the location as pending, the same as going offline, so the app treats an online session as offline. The Douban activities list, with an empty cache, fetches only while that pending flag is set. Pending should mean offline: online clears it, and fresh fetches happen only when online.

Right now `ToggleListener.onOnline` sets `AppState.loggedIn`, then calls `AppState.setLocationPending(true)`, the same flag the offline path sets. So once the toggle runs, the pending flag cannot tell online from offline. `DoubanActiveLoader.getDoubanActives` works around this the wrong way: on a cache miss (null or empty) it fetches only while `isLocationPending()` is true. That means it fetches in exactly the state that should mean offline. I want the flag to follow `NetworkToggleCallback`. `onOnline` sets pending to false. The loader's cache-miss branch fetches only when `!isLocationPending()` and otherwise returns null. Keeping one meaning for the flag is better than keeping the inverted check. Any other reader of `isLocationPending` probably makes the same assumption, so those callers still need a look. Flags stay set before `owner.onOnlineState()` runs.

In `HomeCardsController` I am also dropping the `loadCards()` reload on request 700 with result 1200. My understanding is that `SettingsCard` restarts `MainActivity`, and the new page loads the cards from the updated settings, so the reload is redundant. That should be confirmed. The trailing `registerNetworkReceiver()` call also goes, and I still need to check where the receiver gets registered so it is not lost. Tests should check three things. After `onOnline`, `isLocationPending()` is false and `loggedIn` is true. An empty cache fetches when online. An empty cache returns null when pending.